The greeting feed fragment no longer builds against the rest of the app. The shared feed and cache classes have moved to a new package and one was renamed. The Kotlin synthetic view accessors it relied on are gone. It also calls lifecycle, dialog-builder and adapter methods by short, unclear names instead of the standard Fragment, AlertDialog.Builder and RecyclerView adapter APIs. The fragment should compile again and behave exactly as before: listing greeting feeds, refreshing, deleting and hiding with undo, flagging, reactions and opening feed details. Subclasses should keep access to the list views and paging state.

Today the fragment imports EngageCache, Feed and FeedsCache from com.ms.engage.Cache. It reaches feedList, swipeRefreshLayout and emptyView through the kotlinx.android.synthetic import for greeting_feed_list. Its lifecycle hooks are overrides named b(bundle) and c(savedInstanceState). It gets the host activity with f() and the context with m(), and checks for a view with O(). Dialogs are built with builder.c/b/a, and the adapter is refreshed with g(position) and h(). What these single-letter names map to is unclear from the code. Everything around the fragment has moved on: the model classes now live in com.ms.engage.model, the cache is called FeedCache, and the synthetic plugin is no longer there. So the file fails to compile even though its logic is fine.

The fix is mostly mechanical. I repoint the imports to com.ms.engage.model and rename every FeedsCache use to FeedCache, including the static fields newFeedsList, unreadFeedsList and flaggedFeedsMap. For each short name I use the meaning its call site makes clear. b(bundle) is the hook that styles the swipe refresh and builds the recycler view, so it becomes onActivityCreated. c is onCreate, f() is activity, m() is context, and O() is view. On the builders, c and b become setTitle, setMessage and setPositiveButton, a(...) is setNegativeButton, a(true) is setCancelable, and a() is create. On the adapter, g(position) becomes notifyItemChanged and h() becomes notifyDataSetChanged. The reaction popup's show call with an anchor view now goes through showAtAnchor with the same arguments.

For the views, one option is to cache findViewById results in lateinit fields set in onCreateView or onViewCreated. The code itself suggests something simpler, since the synthetic accessors behaved like properties. I add protected getters that look up R.id.feedList, R.id.swipeRefreshLayout and R.id.emptyView in the fragment's view on each access. This keeps every existing call site unchanged. Making them protected, and widening hasMoreFeeds from private to protected, probably serves subclasses that used the synthetic names or the paging flag. I still need to check the subclasses to confirm.

Edge cases mostly come down to the view's lifetime. The getters use view!!, so they throw if touched before onCreateView or after the view is destroyed. onActivityCreated runs after the view exists, so setup is fine. handleTransaction already guards on view != null and returns null otherwise, which keeps late network responses from crashing. Other asynchronous paths, such as the delete/hide undo listener calling buildListView, probably run while the view is alive, but I should check them. The activity casts to GreetingActivity and BaseActivity still throw ClassCastException on a wrong host, as they did before. context is nullable in Kotlin now, so EngageUiUtils.styleSwipeRefresh, isNetworkAvailable and the FeedAdapter constructor must accept a nullable Context or be adjusted.

Outside this file, the subclasses of GreetingFeedFragment must override onCreate and onActivityCreated rather than the old names. They should also use the new view properties. Anything else that imported com.ms.engage.Cache or FeedsCache has to follow the rename, and the reaction popup class needs showAtAnchor. The greeting_feed_list layout must actually contain those three ids.

A test should pin down behaviour rather than names. After the activity is created, emptyView shows the formatted "no available" text, and the swipe layout has the fragment as its refresh listener. The delete confirmation has the delete title and message, OK triggers deleteFeedNow, and the dialog is cancelable, including on an outside tap. Refreshing one position notifies only that item, while -1 triggers a full refresh. handleTransaction returns null once the view is gone. Hiding sets and then clears the under-process mark in FeedCache.